The coroutines that choose-product screen launches still refer to the old exception-context property, which the shared view-model base no longer exposes in that form. Other view models are moving to the same shared exception handler. This screen should follow suit so it builds again and any failure during search, selection or quantity changes is reported through the same handler as everywhere else, rather than through a separate path. Search results, selection and quantity behaviour, and background threading must stay exactly as they are now.

ChooseProductViewModel starts four background coroutines with `exceptionContext + Dispatchers.IO`. One is the cancellable search `job` that re-runs when `searchQuery` or `listProductViewItem` changes. One is the init block that republishes the unfiltered list into `searchEmptySources`. The other two are `changeSelectedState` and `setSelectedQuantity`, which return their launched jobs. The base view model is being reshaped around a single `exceptionHandler`. Its constructor is losing the `bus` argument, and the sibling view models now launch with `exceptionHandler + <dispatcher>`. So `exceptionContext` is probably no longer something this class can lean on, and these launches need to add the handler itself to the context.

I could keep an `exceptionContext` alias in the base so this file compiles unchanged. That would leave two names for one thing while every other view model moves to `exceptionHandler`, so I am switching the reference instead. I keep `Dispatchers.IO` as it is. This file already uses it, unlike the report view models, which are dropping `AppDispatchers.background`. Nothing else in the launch bodies changes. The search job still cancels its predecessor, and results still go out with `postValue`, which is right from IO. I still need to check the rest of the class for any other use of `exceptionContext` and confirm that the constructor passes the handler up correctly.

A test should confirm that an exception thrown inside `changeSelectedState` or `setSelectedQuantity` reaches the injected handler and does not crash. It should also confirm that a new keyword cancels the previous search before posting, and that an empty keyword still leaves the search list empty.